The character screens read numbers through names that say the wrong thing, which makes the menu code misleading to work on. The four getters the equipment panel uses are called attack power, defense, hit rate and dodge. They actually return maximum HP, maximum MP and the two load values. The per-character object that holds unspent stat points and skill points is named as if it were an equipment category. I want these members named for what they hold, so the menu code reads correctly. Nothing should change on screen or in play.

The menu code touches these values in a few places. The skill screen draws `equipCategory.skillPoints`. It shows a "技能点不足！" prompt unless that value is at least the selected skill's `level + 1`, and on confirm it subtracts `level + 1` and raises the level. The stat allocation screen draws `equipCategory.statPoints`. Moving right on rows 0 to 3 spends one point into `pendingA`–`pendingD`, adding 1, 2, 5 or 5 to `pendingE`–`pendingH`, and moving left refunds it. The cancel path returns any positive `pendingA`–`pendingD` to `statPoints` and clears the rest. Nothing here has anything to do with equipment. The object is simply the character's pool of unspent points.

The getters are worse. On the character panel, `stats[3]` (HP) is drawn and `getAttackPower()` is drawn beside it on the same row. `stats[5]` (MP) is drawn next to `getDefense()`. The third row holds `getHitRate()` and `getDodge()`. In the unit class, those return `stats[33]`, `stats[34]`, `stats[31]` and `stats[32]`. The refresh code fills 31 and 32 from `calcLoadA`/`calcLoadB` and 33 and 34 from `calcDefenseA`/`calcDefenseB`, and the caps clamp HP and MP against 33 and 34. So the panel really shows current/max HP, current/max MP and the two loads. The comment above the getters already says so, but the names contradict it, and the calc methods feeding 33 and 34 carry the same wrong label.

I could just extend the comments, but a comment can't fix the panel code, which reads "HP next to attack power" at the call site. I could also index `stats[33]` directly in the menu, but that swaps a wrong name for no name at all. Renaming at the source is what I want: `equipCategory` becomes `unspentPoints`, and the getters become `getMaxHp`, `getMaxMp`, `getLoadA` and `getLoadB`. `calcDefenseA/B` become `calcMaxHp`/`calcMaxMp` so the whole chain agrees. While I'm in the unit class, `thinkInterval` only gates how often `stepFrame`/`nextFrame` run, so `frameInterval` says that better. In the battle class, `won` actually drives auto-battle, `selectedSide` is the choice on the all-defeated screen, and `finishBattle` only ends command input. I'll rename those too.

This is purely a rename, so no behaviour should move. The comparisons stay `>= level + 1` and `> 0`, the pending increments and refunds keep their 1/2/5/5 amounts, and every draw call keeps its coordinates and anchors. The save code writes `statPoints` then `skillPoints` after the stats array, and the loader parses them from columns 16 and 17. Only the field name changes in those places, so the save format is untouched. I need to catch every reference, or the build breaks. The compiler will flag any I miss, but reflective or string-based access would not be caught, so I'll grep for the old names anyway.

Everything outside this menu file needs updating in step. That means the field and getters in the unit class, the party setup, load, save and stat refresh code in the screen class, and the level-up grant of 3 stat points and 1 skill point in the battle class. It also means the `tick % interval` animation checks wherever `thinkInterval` was read.

A test should pin down that nothing observable changed. Allocating and then cancelling stat points must return the pool to its starting value. A skill upgrade must deduct exactly `level + 1` and must be refused when points fall short. A save/load round trip must keep both point counts. The character panel must still show max HP, max MP and the two loads in the same positions.